Several product-screen behaviours misbehave on quick or repeated taps and after failures. Tapping an already chosen size a second time should leave it chosen, but it drops the pick. When a product fails to load, the buy button should do nothing; instead it reacts. On the delivery area picker, a second province tapped while the first one's cities are still loading is taken as a choice. And when sharing fails, the notice must appear on the screen the share started from, every time, not only the first. Each needs fixing and a regression test.

All four problems sit on the product detail screen and its area picker, so I want the fixes and their checks together in the product jobs tests. The existing tests already walk each path: J-size picking, the J13 retry view, the J16 area choice and the share case. They stop short of the second tap, the tap after a failure, or the second share, which is where things go wrong.

For sizes, the checkbox for a size is backed by a TagEntity stored as its tag. A second tap on "M" probably toggles the box off, or toggles the box and the entity apart, so the box and the model disagree. The wanted rule is that a picked size stays picked. I will check both halves after the second tap: size(d, "M").isChecked() and the TagEntity's isChecked(). Checking only the view would let the model drift unseen, and checking only the entity would miss a box that shows unchecked.

For J13, product "999" is one the shop cannot give, so the nowifi retry view shows. The buy layout, tobuylayout, is probably still wired to act on a product that never arrived. The outcome I want is simply that tapping it starts nothing, so after the click I assert that nextStarted() is null, before going on to the existing retry tap. I would rather guard the click on there being a loaded product than hide the button, because the test should describe behaviour, not layout.

For J16, tapping a province asks the shop for its cities; while that reply is on its way, the list still shows the provinces, and a second tap on another province is probably taken as a new choice. The rule is that such a tap is no city and does not count. To test it I feed chooseArea the sequence 四川省, 浙江省, 成都市, 武侯区 and still expect "四川省 成都市 武侯区". That needs the helper to change: today it always waits until a name appears before tapping, which for 浙江省 would pass trivially on the province list. Instead, if the name is already on the list it taps at once, like a quick second tap; only if it is absent does it wait. The final assertion that the activity is finishing stays the same.

For sharing, I make the share fail by having Robolectric check activities, so there is no panel to start. The first failure shows an AlertDialog; I confirm it and finish that screen, then open product "2" and share again. The likely cause is that the failure notice, or the context it is built from, is held from the first screen and reused, so the second notice either does not show or belongs to the dead activity. I will assert the second dialog is showing and that its context's base context is the same object as the second activity, with assertSame. The check must run inside try/finally so checkActivities is reset even on failure, since it is application-wide and would break other tests. I idle the main looper after each click because the notice is probably posted rather than shown inline.

Other behaviours are being pinned down in sibling test files at the same time, but these four are this file's share. New imports cover the dialog, looper, ShadowDialog and TagEntity types.